View lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android places generated view ID constants. These references need to resolve against the standard resource ID class so the bindings and view holders compile and find their child views.

The `MytmonInterestedCarouselBinding.bind` method looks up `btnRetry`, `formCarousel`, `formEmpty`, `formError` and `listInterested` inside a labeled `missingId` block. Before each `findChildViewById` call it assigns the ID to `id`, so a break reports the first missing view. Every one of those IDs comes from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I treat `R.ViewIds` as the probable reason these lookups fail. The same pattern runs through other bindings like `SlideBannerItemBinding` and `ViewLiveAlarmBinding`, and through view holders such as `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`. I'm fixing all of them together, not just this file.

I'm going with the plain rename to `R.id.*` rather than adding an alias class, since every other Android API expects `R.id`. The control flow stays as it is. The order of lookups is unchanged, so `btnRetry` is still the ID reported when it is missing along with other views. Any remaining `R.ViewIds` uses in the project still need a search. A test should check that binding succeeds on a valid layout and that a layout missing `btnRetry` reports that ID.